The Misr Life insurance screens decide their behaviour from hard-coded service IDs: 361, 362, 363 and 1489, plus 519 for the insurance-companies tree request. The same bare numbers appear in the tree fragment, the operations fragment and the bills-payment fragment. That makes the code hard to read and easy to break, because an ID can be mistyped or changed in one place and missed in another. Every place should refer to these services by meaningful names from one shared definition, and runtime behaviour should stay exactly the same.

Right now InsuranceCompaniesTreeFragment switches on the tapped leaf's serviceType. Only 361, 362, 363 and 1489 lead to a screen; for those four it builds a Bundle with the service name. It also asks getServicesListObs for list 519 using the bearer token. Nothing in that fragment says which service each number stands for. The same numbers control policy-number visibility, inquiry data and the payment flow in MisrLifeOperationsFragment and BillsPaymentFragment. The only hint of meaning is in the comments.

I want named constants in a shared ServicesCodes class, nested as INSURANCE_COMPANIES with MISR_LIFE_INSURANCE inside it. That gives pension_documents_operation, Periodic_installments_operation, new_application_operation and loans_operation for the four leaves, and INSURANCE_COMPANIES_TREE for 519. I am not adding per-fragment private constants, because these IDs are shared across three files and need one source. The switch imposes a constraint: Java case labels must be compile-time constants, so each field has to be a static final int with a literal initializer. An enum or anything computed at runtime would not compile there. The mapping has to be exact: 361 is pension documents, 362 periodic installments, 363 new application and 1489 loans. I check this against the comments in the other fragments, for example "services 361 and 362" for the policy number and "1489" for loans.

The tree fragment, operations fragment and bills-payment fragment all change together and import the new class. The existing comments that quote the raw numbers can stay as documentation. A simple test should assert that each constant equals its old literal, so that a future edit cannot silently reroute a service.